The contacts signup screen, like several other login and signup screens, hides its phone field, consent buttons, therapist text and submit action. Tests therefore cannot reach them to fill the phone number, press the buttons or trigger submission. We want tests to drive these screens directly, so the signup and login flows can be covered without going through the UI layer indirectly.

In ContactsScreen, phoneLayout, phoneEdit, positiveButton, negativeButton and therapistEnabledText are private lateinit views, and next() is private. next() hides the keyboard and blocks repeat submissions while the request is in flight. The comment says each error branch re-enables the button. Because all of this is private, a test can only get at it through view lookups or reflection, and either is brittle. The simplest fix is to drop the private modifier on exactly these members. They then take Kotlin's default public visibility, which matches members already exposed on the class such as details. I prefer this to adding test-only wrappers or annotations, because it keeps the change small and fits the other screens.

The same widening applies to the companion screens: the next, help, back and logout handlers and the input fields in the login, skill, since, mismatch and clinician account screens. Members that tests don't need stay private, for example phoneNumberLabel and therapistError. A test should set phoneEdit, tap positive or negative, call next(), and check that the button is disabled until the controller answers. It should then check that the button comes back on an error.